The orders list test only covers slots with several students. It taps the row's root container, which is not where a user actually taps. It never checks what happens when a row holding a single student is tapped; that row should open that student's order detail directly. I want the test to tap the header a user would touch and to cover the one-student case, so a regression in either path gets caught.

Right now the test finds the first group whose getOrderBeans() has at least two entries. It checks that the tv_name text joins both names, then calls performClick on rootContainer and expects expandContainer to become visible. Then it clicks view2 and expects a started activity carrying order R9103. Clicking rootContainer proves little about the real tap target. The click handling probably sits on the header layout, which is the parent of tv_order_date, but that still needs a look in the adapter. So I'll click that parent instead. If the listener is wired there, the expand assertion still holds. If it isn't, the test fails honestly.

The bigger gap is the single-student row, which has no coverage at all. I'll walk the adapter from index 0 while the group has more than one order, which stops at the first group of size one or less. I'll build its view and click the parent of tv_name. Then I'll read the next started activity from the shadow application and compare the "data" extra's getRltId() against that group's first OrderBean. Comparing against the adapter's own data avoids hardcoding an id. This relies on the fixture holding at least one one-student group with a non-empty order list. Otherwise the loop runs past the end or get(0) throws, so the fixture data is worth confirming.